A row built in one mode cannot be switched to the other. Calling setMode changes only the stored mode, so later calls such as setMaxLength or setItemValue reach a value view that was never inflated. For example, the create-trip dialog's day row cannot become an input and then go back. Switching modes after construction should rebuild the row for the new mode, and every call should then work.

Right now updateViews inflates stubOrderItem exactly once. In mode 1 it inflates view_item_edit, and ivItemClear sits inside that layout. Otherwise it inflates the text value view, tvItemValue. setMode only assigns this.mode, so every later method branches on a mode whose lateinit views may not exist. A ViewStub removes itself from its parent when it inflates, so a second inflate cannot simply follow. I could inflate both variants up front and toggle visibility, but that would change the single-inflate design. Instead I put the stub back in place of the view it produced. For mode 1 that view is ivItemClear's parent; otherwise it is tvItemValue. I insert the stub at the same child index, set the mode and call updateViews again. The stub still holds its own layout params, so the row should lay out as before.

A call with an unchanged mode must return early, or it would tear down the live view. This approach assumes updateViews has already inflated something, so I'll check that it always runs at construction. The comment in updateViews also needs rewording. The test should switch the dialog's day row to mode 1 and confirm that setMaxLength works and that getItemValue matches getItemEdit. It should then switch back to mode 0 and confirm that setItemValue's text shows and that stub_et is gone.